The list adapters keep a per-row scratch string in a shared static field, so every adapter instance shares it across calls. It looks like shared state, invites warnings and bugs if binding ever overlaps, and obscures intent. Row binding should use only local state, with display output unchanged.

In MediaInfoAdapter, bindView reads the BITRATE column into a class-level static String buf. It sets that value on vh.bitrate and then checks whether it starts with "VBR" to choose a colour. The value is needed only inside that one call, yet it lives as static state shared by every adapter instance. That is misleading, and it could mix up rows if two adapters ever bound at the same time. The fix is to drop the field and declare buf as a local String at the point of use. Making it an instance field would still leave it shared across rows for no reason, so a local is better.

PicRowAdapter has the same static buf sitting above its bindView, so I'm removing it there as well. I should check that nothing else in that class still refers to it. I'm also taking the chance to clear other warnings nearby: the unused uris array in MeridianBrowser.getUriList and the redundant List cast in MP3Information. Behaviour must not change. A test should confirm that a bitrate starting with "VBR" still gets its own colour and that other texts share the other one.